The home screen's campaign dialog reads an activity notification's fields (title, description, button text, image URL, in-app-jump flag, link) under names that NotifyActivityBean does not answer to. The bean should expose its data under those names so the dialog can render campaigns.

NotifyActivityBean extends NotifyBaseBean and today offers only conventional getters and setters such as getTitle, getDesc, getActivityButton, getActivityImageUrl, isJumpInApp and getActivityUrl. The campaign dialog on the home screen looks these values up by different names, so the bean must answer to those too. The invite bean is getting the same treatment for its own dialog, and the method names are reused there with different meanings; for instance, ForkFooterTightening returns the credit as an int on the invite bean but the description string here. I am not merging those meanings. I keep each bean's names separate and make each one a thin delegate to the existing getter, so there is one source of truth per field.

I am not renaming or removing the existing getters. Other callers, and probably the bean's JSON mapping, still depend on them. Each new method simply returns the value its getter returns, so a null field stays null. A test should set every field, then check that OsStereoProcedure, ForkFooterTightening, GramsCleanupDecompressing, TrySkippedRelinquish, TaskAnglesLyricist and PanelCousinStepfather each return exactly the matching getter's value. It should also check that the boolean follows isJumpInApp in both states.